The helper used to build and inspect Kotlin Result values across callbacks is named Result3, which says nothing about what it does. Rename its uses throughout the codebase to a descriptive name. The point is readability, and behaviour must not change.

In MultiCallbackAdapter, the success and error callbacks cast the delegate to a CancellableContinuation. They resume it only while isActive() is true. The value passes through Result3.constructor_impl, either as a plain value or wrapped in kotlin.Result.Failure. The same helper is used in many other classes too: OkHttp callbacks, auth callbacks, AiNoteItem.toFinishResult, and the bitmap-loading path. Those call sites also use isSuccess_impl, isFailure_impl, exceptionOrNull_impl and unbox_impl. The name Result3 is unclear and hides that these are accessors for Kotlin's inline Result class.

I am renaming every call site to InlineClassAccess and leaving the methods and arguments as they are. Adding a second, wrapper class alongside Result3 would leave two names for one thing, so I am not doing that. The isActive guards and the Failure wrapping stay unchanged, so resume-once behaviour is not affected. Any remaining reference to Result3 would break the build, so the files not yet covered still need a check. Tests should confirm that success and failure values still reach the continuations and callbacks unchanged.